The probe-layer event dispatcher still depends on the old socket client, while the probe responder, init handler and probe requester move to the newer client. The dispatcher should move with them, so the whole package shares one transport and receive-callback contract. Its event callbacks should also receive typed integer parameters.

EventDispatcher is an ActivatableNode that implements SocketClient.ReceiveCallback, holds a SocketClient as its transport, and takes one in its constructor. ProbeResponder, InitHandler and ProbeRequester all switch to SocketClient2 and its ReceiveCallback. If the dispatcher stays on the old type, the code that builds these nodes has to hand it a different transport than its siblings. That defeats moving the package onto one client. So I point the import, the implemented interface, the field and the constructor parameter at SocketClient2. The receive method bodies should compile unchanged if SocketClient2.ReceiveCallback has the same shape as the old one, but I still need to check that.

While I'm here, I'm tightening EventCallback.onEvent from a raw List to List<Integer>. Event parameters are numeric, and a typed list spares implementers from casting. Implementers of EventCallback can keep a raw List parameter, since that matches the erasure of the new signature, but I need to find those. The listeners map stays raw and keeps synchronizing on itself.

A test should build the dispatcher on a SocketClient2 and check that a packet for a registered EventCode reaches its callback with the expected integer parameters.